Saving the danger database and loading it back does not always give back the same dangers. The loader expects each object identifier and each average-speed relation identifier to take exactly 10 bytes. The saver writes however many characters the identifier has. An identifier of another length, or a missing relation, shifts every field after it, so the following dangers come back corrupted. Partial reads can also leave fields half-filled without any error, and failures while writing are only logged. A save followed by a load should return the same dangers, and failures should be reported to the caller.

The reader in the danger-parsing code takes a fixed 10 bytes for `objectId` through `readString(dataInputStream, 10)`. The comment there says so plainly, and the average-speed relation identifier is probably read the same way. The writer side calls `writeString` for both `danger.getObjectIdentifier()` and `danger.getAverageSpeedRelationObjectIdentifer()`. That writes one byte per character and no more, so the number of bytes depends on the identifier. "camera0001" happens to fit. A shorter identifier, a longer one, or a null relation leaves the reader out of step with the writer. The rating, rarity class, flags and period indexes then come from the wrong offsets, and so does every later danger.

The reader expects exactly 10 bytes, so the writer should emit exactly 10 for these two fields. I want a small helper that takes a value and a length. It treats null as an empty string, cuts anything longer than the length, writes the characters through the existing `writeString`, and pads with zero bytes up to the length. I could make `writeString` pad on its own, but it is probably used for other fields where a variable length is intended, so I leave it alone. A length prefix would change the file format and break base files that already exist. Padding with zeros also matches those files: `readString` returns null when the first byte is zero, so a blank relation written as ten zero bytes reads back as null. Cutting to 10 loses characters, but the reader never sees more than 10 anyway. `writeString` casts each char to a byte, so characters and bytes count the same here.

One thing still needs a look: what `readString` does with trailing zero bytes once it has built `new String(buffer)`. If it does not strip them, a padded short identifier would read back with trailing NULs and would not compare equal to the original.

The read helpers have a separate weakness. `readShort`, `readInt`, `readLong` and `readString` all call `dataInputStream.read(buffer)` and ignore the count it returns. A short read, or the end of the stream, leaves part of the buffer at zero and goes unnoticed. I switch them to `readFully`. That fills the buffer completely or throws `EOFException`, which is an `IOException` and so already fits the declared signatures. A truncated file then fails loudly instead of producing wrong values.

On the write path, the method that writes node item counts catches `Exception`, logs it with `LogWriter.logException`, and carries on. The caller ends up with a half-written stream and no sign that anything went wrong. I keep the logging and rethrow, wrapping checked exceptions in `RuntimeException`. I add a separate `RuntimeException` catch ahead of it that rethrows unchanged, so those are not logged and wrapped a second time. Callers of this path may need a check in case they relied on it never throwing.

The test should write two dangers through `writeDangersToStream`. The first gets a 10-character identifier and a null relation; the second follows it. Both should be read back through `dangersFromStream` and compared field by field, which shows the first record is complete and the second stays aligned. A case with a short identifier would also be worth adding once the trailing-zero behaviour of `readString` is confirmed.